Two tests in ShareTest, phoneServerRefusesWhatWasNotShared and rangeRequestGetsThatPart, each build the local PtvHttpServer with the same four constructor arguments. If the port, root or bind address changes, both have to be edited to match. The wanted outcome is that this setup is written once and both tests stay in step, with what they check left unchanged.

Right now both tests call new PtvHttpServer with 8081, Environment.getExternalStorageDirectory(), InetAddress.getByName("127.0.0.1") and app. The port also appears in the get helper, whose URL hard-codes 127.0.0.1:8081. I'll add a private phoneServer() helper that builds the server with exactly those arguments and have both tests call it. It declares throws Exception, so the callers, which already throw Exception, need no changes. I'm not moving construction into a @Before method, because each test builds the server and tears it down itself inside its own try block. Changing that would touch the lifecycle, which is more than the duplication calls for.

Only the construction lines change. Everything inside the try blocks stays as it is, including the 403 check for an unshared path and the whitelist plus range request, so the tests still pin down the same behaviour. The helper still uses port 8081 and has to stay in step with get(). Sharing a constant between the two is a possible follow-up, but I'm leaving it out here. The same kind of tidy-up is happening in SettingsTest, where the repeated dialog steps are being pulled into small helpers.